The search strategies, such as the geo-based waypoint strategy, declare their results with types that are unclear. The return is typed as a checkout-session class, and intermediate values use internal operator classes. A waypoint search stream has nothing to do with a checkout session, so these signatures mislead readers and callers. The strategies should expose and use the standard RxJava Observable and Single types.

Right now GeoWaypointSearchStrategy.get() builds a Single from the current location. It moves that onto the io scheduler, maps it through a NearbyAirportsStrategy of kind 1 to nearby airports, adds subscribe and error logging, and converts the result with p() into a stream. That stream is declared as reactive.CheckoutSession, and the location step is held in an internal operator type, j_2. The names say nothing about what the values are, and CheckoutSession suggests an unrelated domain. I want the declared types to match what the chain actually produces. That means io.reactivex.rxjava3.core.Single for the scheduled location and Observable for the value returned from toObservable.

The operator chain itself stays untouched. The loader and the error logger stay separate instances, and the x_2.t null check stays in place. Only the import, the return type and the two local declarations change. The same retyping is needed in PopularWaypointSearchStrategy, AddressSearchFunction and ChatCacheFunction. The SearchStrategy interface probably needs its get() signature changed as well, and that still needs checking. Callers that cast to or expect CheckoutSession also need a look. A test should check that get() still emits the mapped category and that errors still reach the logger.